Reading an embedded object through its reader or input stream is unreliable. The temporary copy in the system temp directory is only picked by name, so another process can grab that name first. If extraction fails partway, later reads quietly reuse the truncated file. When the file cannot be opened, callers get null instead of an error. A failed write can leave the output file handle open. Removing an object that has already been invalidated still goes to the remote side. Reads should always return complete content or raise the usual detach failure, and remove should respect validity.

Today getTempFile only picks a name. It starts from "eo" plus a counter and bumps the counter while a file with that name exists in java.io.tmpdir. It never creates the file. getReader and getInputStream then call extractFile only when the file does not exist, and they open it. The file's existence does two jobs here: it reserves the name and it records that extraction happened. Neither works well. Between the exists check and extractFile's FileOutputStream, anything else can create or take that name. And if extractFile throws halfway through the chunk loop, a partial file stays on disk. The next reader sees that it exists and hands back truncated content with no error.

I want to split those two jobs. For the reservation I'll loop on File.createNewFile until it succeeds. That creates the file atomically and skips any name already taken, which the exists loop only approximates. getTempFile then has to declare IOException, since createNewFile can throw, for example when tmpdir is not writable. Once the file is created eagerly, an exists check can no longer tell me whether content was written. So I'll keep a separate transient boolean, set only after extractFile returns normally. A failed extraction leaves the flag false and the next call tries again. The invalidation path that deletes tempFile and nulls it must also reset this flag, or a later call would create a fresh empty file and skip extraction.

The error handling in both readers is weak. They catch FileNotFoundException and return null; getReader even says the caller gets null. Callers have no way to tell that apart from a real result. Now that getTempFile can throw IOException, I'll catch IOException, which covers FileNotFoundException too. I'll rethrow it as a NotesException with 4068 and the "detach_failed" string, the same code extractFile already uses. With that, the FileNotFoundException import is no longer used and can go. A NotesException thrown by extractFile itself is not an IOException, so it passes straight through unchanged.

Inside extractFile the FileOutputStream is closed only after the loop finishes normally. If out.write or a remote call throws, the handle leaks. On some platforms that also blocks deleting the temp file at invalidation. Wrapping the loop in try/finally with close in the finally block fixes that. The existing catch still turns IOExceptions into the detach_failed NotesException.

There are two smaller items. remove() returns early when deleted is set, but otherwise calls rObject.remove() even on an invalidated object. Adding checkValid() after the deleted check keeps a second remove a no-op while rejecting removal through a stale object. The cached embedD is probably filled lazily and may be read from more than one thread. Marking it volatile makes the published reference visible without adding locking. I'm not adding synchronization around the temp-file logic, so two threads reading at the very same moment could both extract into the same file. I'm leaving that as it is for now.

Tests should pin down these behaviors. A pre-existing file named like the first candidate must be skipped and left untouched. If the first extraction fails, the second getInputStream call must re-extract rather than return a short file. Neither getReader nor getInputStream may return null; failures surface as NotesException 4068. After invalidation, a new read gets fully extracted content again. remove() on an invalidated object throws, and calling it twice on a valid one does not reach the remote side twice. If possible, a write failure during detach should leave no open handle, which I can check by deleting the target file afterward.